The video chapter list in the player does not build against the rest of the app. Its adapter looks up the lock overlay and cover image through a separate id holder instead of the app's own resource ids, and after a successful chapter purchase it calls a pay-state refresh on a client that the application no longer offers. The adapter should compile with the current application and layouts, show or hide the lock per chapter as before, and refresh the user's state after a purchase, so the video player can be opened and exercised, including in Robolectric.

Right now, onBindViewHolder finds the cover ImageView and the lockLayout ConstraintLayout through ItemIds.id rather than R.id. It loads the thumb into the cover with Glide and sets the lock to INVISIBLE when isCanWatch is true and VISIBLE when it is false. The click handler reads that same overlay's visibility to choose between buying and playing. In the pay callback, it hides the progress dialog, calls MyApplication.payClient.refreshPayState(), and then, when position is not null, reports onVideoPayed(position - 1, true). The tvVideoNum lookup already goes through R.id, so the file mixes two id sources for views in the same item layout.

The cause is that the adapter leans on pieces the application and build no longer line up with. ItemIds is probably not a resource class the layouts feed, and payClient is probably gone from MyApplication, which other code now reaches through getInstance(), firebaseAnalytics and paymentManager. I'll switch every lookup to R.id.ivCover and R.id.lockLayout and drop the ItemIds import. I'll also replace the refresh with MyApplication.paymentManager.refreshUserInfo(). I'm not wrapping the old names in a shim, because every other view lookup in this file already uses R.id. A second id source would just hide a wrong id until a findViewById returns null at runtime.

The ids have to match the item layout exactly. If lockLayout resolves to the wrong view, the click branch on its visibility silently flips buy and play, and a null lookup crashes in bind. I still need to check that the chapter item layout declares ivCover and lockLayout, and that refreshUserInfo updates the coin balance the auto-pay check reads, since it only skips the pay sheet when coins are strictly greater than the chapter cost. The position - 1 passed to onVideoPayed relies on the chapter-number convention set at bind time, so I'm leaving that arithmetic untouched.

Related call sites elsewhere (BookUtils, VideoPagerFragment) move to the same application accessors. A test should bind chapters with isCanWatch true and false and assert the overlay is INVISIBLE and VISIBLE respectively. It should also check that a successful pay result triggers the user-info refresh and that the listener receives position minus one with true.